The tablet layout test for the rhythm create screen runs the pad in landscape. The screen asks to be shown upright, so the test checks a layout users never see. It should run the pad in portrait, so the assertions cover the real tablet layout.

Right now onThePadTheCreateScreenLaysOutAndATakeFillsAStep runs under the Robolectric qualifiers w1280dp-h800dp-land. It builds RhythmCreateActivity with sheetId 6 and checks that the line sits above the start row, which sits below the player. The screen asks to be shown upright, so a landscape pad is probably a setup the app never produces. The layout checks may pass or fail there for the wrong reasons. A landscape-specific resource may also exist, and that would make the test check the wrong layout.

The fix is to keep the same pad size and swap the width and height, to w800dp-h1280dp-port. That keeps the wide-screen bucket, so any sw800-style resources still apply. I am not adding a second landscape test, because that orientation is not one users reach. I update the comment to say the pad is upright. The assertions stay as they are: the vertical order of line, start row and player, and that a take fills a step. I still need to check whether the portrait pad resources keep that order.